When a user taps to start a diagnostic order from the Your Orders screen, the app opens the old diagnostic ordering screen. It should open the new diagnostics home screen, so users reach the current diagnostics flow from this entry point like they do elsewhere.

In YourOrdersFragment, the branch for the diagnostic section sets the QuaviNor singleton flags: diagnostic section on, medical order and package sections off. It then starts DiagnosticOrderActivity. Once the next screen is launched, the host activity is finished if getActivity() is not null. The flags are right, but the target is the old screen, so this entry point skips the newer diagnostics home screen in com.quavinor.diagnostics.ui. The fix is to point the intent at DiagnosticsHomeActivity and swap the import. I keep the flag setting and the finish logic exactly as they are, so only the destination changes.

I should check whether DiagnosticsHomeActivity reads the diagnostic-section flag or expects intent extras. The old call passed no extras, and I don't plan to add any. The activity also needs to be declared in the manifest. Other callers of DiagnosticOrderActivity may need the same update, so I'll search for them. A test should confirm that this action launches DiagnosticsHomeActivity with the diagnostic flag set and the other two flags cleared.